On the signup screen, typing an invalid name shows the name error, but the send-code button can stay enabled from an earlier valid state. An invalid name should also disable the button, so users cannot request a code while the form is invalid.

Right now `handleButtonSendCodeEnable` runs its checks in a fixed order and returns at the first failure. For a null or empty name it returns early, and other branches probably emit `_makeSendCodeDisabled`. The `isValidUserName` branch only emits `_showNameError` and returns. If the button was enabled before the name became invalid, nothing turns it off, so it stays enabled. The doc comment even describes this as intended, but that is the defect.

My fix is to emit `_makeSendCodeDisabled` in that branch before `_showNameError`, matching how the other failing checks probably behave. I also need to update the doc comment so it stops saying an invalid name does not disable the button. The order of the checks stays the same. I'll leave the empty-name branch alone, since it already returns early. A test should collect both flows and confirm that, for a non-empty invalid name, both `_makeSendCodeDisabled` and `_showNameError` fire and no enable signal is emitted.